The mobile auth classes log through a mix of wrappers: an in-house `AppLogger` here and loggers with unclear names in sibling classes. All of them should log through SLF4J, so output follows the project's standard logging configuration and the code is easier to read and maintain.

Today `MobileUserManagerImpl` gets its static `log` field from `AppLoggerFactory.forClass` in the `logging` package. Its collaborators, `SignupSessionImpl` and `RecentManager`, use loggers built by `e_2.k`, with unclear type names and single-letter methods such as `log.a` or `log.f`. Their levels cannot be told from the call sites. I am moving all of these to SLF4J's `Logger` and `LoggerFactory.getLogger(...)`. I prefer that to standardising on `AppLogger` because SLF4J is the common facade any backend can bind to, and it removes a layer of indirection instead of adding one.

In this class the change is the imports and the field declaration. I still need to check every `log.` call elsewhere in the file. Each must use a method that SLF4J's `Logger` actually offers, with arguments in the right order, such as a message followed by a throwable. I also need to check whether anything else still depends on `logging.AppLogger` before the project drops it. A test should confirm that messages from this class reach the SLF4J binding at the intended level, for example by capturing them with a test appender.